In ForwarderProxyServer, the streams opened to read the wallet's repoconn.ora properties and the ewallet.p12 keystore are left open if loading throws partway. The handles should be closed on every path, including failures, so repeated errors while setting up the connector do not leak file descriptors.

Right now both wallet files are read with a plain FileInputStream: it is opened, then props.load or keyStore.load is called, then close() is called on the next line. If load throws, for example an IOException while reading repoconn.ora or a bad password or corrupt ewallet.p12 in the keystore load, close() never runs. The outer catch blocks print an error. The properties path then returns the connector. Either way the stream is dropped unclosed until finalization, which may never come.

I'll switch both reads to try-with-resources. That is smaller and clearer than adding finally blocks with null checks. Each stream gets its own block, and the existing outer try/catch stays as it is. So an IOException during open, load or close still reaches the same handler, prints the same message, and returns the same way. If load and close both fail, the close failure is kept as a suppressed exception. Nothing else in the file needs changing. A test should force a load failure and check that the file handle is released.